MediaCardViewModel builds StubLoadResult with parameter names (loading, success, error, res) that no longer match what StubLoadResult and its consumers use. MediaCardViewHolder now reads `result` and `value`, so the module fails to compile. Card refresh results and refresh errors need to reach the view holder again.

Today MediaCardViewModel fills StubLoadResult in two places. One is the success path, after it finds a mediaCard in cardPromoteInfo.mediaCardInfoList. The other is notifyRefreshError. Both use named arguments: loading, position, success, error and res. The view holder now checks `it.result` and reads `it.value`, so the result type apparently names its fields isPreloadData, position, result, msg and value. The old names no longer resolve, and this file does not compile. The fix is a rename at both call sites with the values unchanged. isPreloadData takes the old loading value (false), result takes success, msg takes the error string, and value takes data or null.

I keep the named-argument style rather than switching to positional arguments. Order mistakes between the two Boolean parameters would otherwise be silent. The same kind of renames appear elsewhere, for example saveStandardBitmap in ImageSaveManager, so other callers of StubLoadResult probably need the same treatment and still need a look. A test should check two things. A successful refresh posts a result with result true and value set, which the holder applies to currentData. A refresh error posts result false with the refresh-error message as msg and a null value.